The list fragments that read the user's chosen part from default shared preferences use confusing local names. The preferences object is called `_Title1` or `_IDTitle`, the editor is called `_ID`, and the chosen part is held in `_title` or `id`. These names describe neither the object nor the value: `_ID` is an editor, and `_title` is actually the selected part. This makes the course list, story list, pager adapter and part list hard to read and easy to get wrong. The wanted outcome is clear, consistent names across these classes, with no change in behaviour: the same keys, queries and screen titles.

In CourseListFragment.onViewCreated, the default SharedPreferences are held in `_Title1`. The value stored under "com.example.reader.gitabengali._ID" is read into `_title`, which then filters `SELECT title FROM work WHERE heading = ?` and becomes the activity title. Inside the item click listener a second preferences object, `_IDTitle`, and an editor, `_ID`, store the tapped title under the courseadapter key before Items starts. The names suggest a title and an ID, but the value is the part chosen in PartListFragment, and `_ID` is an editor. StoryListFragment, StoryPagerAdapter (where the part is read into `id`) and PartListFragment use the same muddled names.

I'm going with plain descriptive names: `preferences` for SharedPreferences, `editor` for the editor, and `part` for the part value. I'm calling it `part` rather than `heading` or `title` because the same key feeds both the `heading` column in one query and `part2` in the others. The click listener is an anonymous class, so declaring `preferences` there shadows the outer local. Java allows that inside an anonymous class body, though a lambda would not allow it. The listener needs preferences for its own write anyway, so I'm keeping a local there rather than capturing the outer one. Reusing the outer one would also work but would change more than naming.

I'm leaving the preference key strings, SQL text, bind arguments, toast and intent extras exactly as they are. Renaming the keys would break the hand-off between PartListFragment and its readers, and stored values from older installs. I'm applying the same renames in StoryListFragment, StoryPagerAdapter and PartListFragment so the convention matches everywhere. No new behaviour needs a test. A quick check should confirm that tapping a part still lists the right courses and stories, that the title bar still shows the part name, and that the pager count still matches the story list.